The desktop app's version number is typed out by hand in many places: server login, activity pings, error and crash reports, the account screen and the update hint. Bumping a release means editing each copy, and a missed one reports the wrong version. Every place should read one shared version.

Today the companion's APP_VERSION is the literal "0.6.51" with any suffix after '-' stripped. The same literal is repeated in ActivityPing, both ErrorReports payloads, the CrashLog start line and system info, AccountDetails, and the update settings hint. I'll have all of them read AppInfo.VERSION. I won't reuse LaraApi's APP_VERSION instead, because it is private and already stripped. The screens and CrashLog show the full string, while server payloads keep the substringBefore('-') form. That split stays as it is now. While I'm here, the login loop hardcodes "/api/laratv/v1" and "/api/player/v1". I'll switch it to PATH and LEGACY_PATH.

Those two constants need a check that they exist with exactly those values, since the STREAM_KEY regex elsewhere matches "laratv/v1" paths. The loop must still try the new route first and fall back to the legacy route only on NotLaraServer. A test should pin three things. APP_VERSION must equal AppInfo.VERSION cut at the first '-'. Login must try the routes in that order. A build-wide search should find no remaining "0.6.51" literal.